In the multi-screen full-screen player, the short EPG for the current channel is fetched once and then never updated. When the current programme ends, the "now playing" information stays stale until the user leaves and reopens the screen. The full-screen view should refresh the channel's short EPG automatically when the current programme finishes, the same way other player screens are meant to. That way the programme info always matches what is actually on air.

Right now MultiScreenFullScreenActivity calls previewLiveTvStream(stream) during setup and keeps the EPG in the shortEpgs LiveData, filled by getShortEpg(streamId). Nothing triggers getShortEpg again after that. The progress-updating code broadcasts "com.app.refresh_shortepg" when the current programme ends, but this activity never listens for it, so it misses the signal. The fix is to register a receiver for that action right after previewLiveTvStream. I'll use a MyReceiver lambda that rebuilds the stream from intent.extras with LiveTvStream.fromBundle and calls getShortEpg with its stream_id. I'm deliberately rereading the activity's launch intent rather than the broadcast's intent, because the broadcast probably carries no stream. The launch extras are the reliable source for which channel this screen shows.

On API 26 and up I pass RECEIVER_NOT_EXPORTED, because newer targets require an export flag and this broadcast is internal. Older versions use the plain overload. Unregistering happens in onDestroy, wrapped in runCatching so an early exit before registration doesn't crash. I'm registering in onCreate/onDestroy rather than onResume/onPause because the refresh should still happen while the activity stays alive behind other UI. Separately, ChannelsActivityNew gets similar receiver wiring, and LiveTvListener's callbacks become non-null, so their implementers need checking. A test should send the broadcast and assert that getShortEpg runs with the launched stream's id. It should also check that destroying the activity without a prior registration doesn't throw.